The question-publishing screen obtains its QuestionCreateViewModel through unclearly named helpers: a wrapper called ViewModelFactory, static methods a0.b and a0.a, and ToStringSupport.classOf returning a ViewModelClass. They make it hard to tell what scope, factory and key the model is created with, and they tie the screen to indirections that serve no purpose of their own. The screen should get its view model through the standard AndroidX lifecycle provider, with the activity's default factory and creation extras. It should keep the same default key, so that the existing model and its observers behave exactly as before.

Right now initPresenter builds a ViewModelFactory from getViewModelStore() plus two values from a0.b(this) and a0.a(this). It gets a ViewModelClass for QuestionCreateViewModel from ToStringSupport.classOf, reads its qualified name, and calls getViewModel with that class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is the shape of the AndroidX provider lookup, but behind names that say nothing. The two a0 calls most likely stand for the activity's default factory and creation extras, though that is an inference worth checking.

I'll construct androidx.lifecycle.ViewModelProvider directly from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Using ViewModelProvider(this) would also work. I keep the three-argument form because it states each input, and it matches what the present call appears to pass. For the class I use Reflection.getOrCreateKotlinClass to get a KClass, so getQualifiedName keeps its role in forming the key. I then call provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)). The key string is unchanged, so a model retained under the old lookup is still found under the same key. The null check on the name stays. If it were ever null, viewModel would stay unassigned as before, but for a named class it will not be.

With this the imports for ViewModelFactory, ViewModelClass and ToStringSupport go. a0 becomes ViewModelProvider, and the kotlin.jvm and kotlin.reflect imports are added. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. The default factory has to be able to build QuestionCreateViewModel from its Application constructor, which BaseActivity's default factory should handle. A test should show that the model survives a configuration change as the same instance. It should also show that the messageLiveData observer registered right after still fires.